In the task list adapter's progress updater, the flag that ends the polling loop is named as if it meant "running", but it is true once stopped. Anyone reading the loop or stop() gets the logic backwards. Rename it so its name matches its meaning, with behaviour unchanged.

ProgressUpdater keeps an AtomicBoolean called running. stop() sets it to true, and run() loops while !running.get(), polling the playing row's holder. Inside a synchronized block it checks the flag again before reading the player. The comment on run() already has to spell out that the flag is true when stopped and false while running, which tells me the name is misleading. I could keep the name and flip every use of the value instead. That would mean starting it at true, setting false in stop(), and testing the positive in both conditions, which adds churn to logic that is already correct and easy to get wrong. Renaming it to stopped changes no values and no conditions. The code then reads the way the comment describes.

There are three uses: the set in stop(), the while condition, and the recheck inside the synchronized block. All three change in step. The field is private to the inner class, so probably nothing else refers to it, but I'll search to confirm. The comment about the flag meaning can stay as it is, since it now just matches the name. Behaviour is identical, so a test only needs to confirm that after stop() returns, the loop exits and no further progress updates reach the holder.